The preference helper's string writer is called `putString2`. The name is unclear and sits awkwardly beside the matching `getString` reader. Every caller that saves a preference has to use this odd name. Rename it to the plain, expected name so the helper reads consistently, without changing what gets stored.

Today `PreferenceUtils.putString2` is a static method that writes a string through `sharedPreferences.edit().putString(key, value).apply()`. Its partner for reading is plainly `getString`, so the "2" suffix says nothing and only makes callers look odd. In LoginActivity's handler, after a successful login, the user's phone, id_card, name and id are saved through `preferenceStore.putString2`. Those calls need to follow the new name. This is a pure rename: the keys, the values and the `apply()` behaviour stay the same.

I am renaming the method itself rather than adding an alias. I don't want two names for one write to survive. That means every caller has to move in the same change, or the build breaks: RegisterActivity, AppDataStore, PhoneEditActivity, MainActivity, the step activities, MyCenterActivity, PublicPayActivity, and the test helpers. The leftover callers in the files I haven't updated still need a look. Some callers reach the static method through an instance, like `prefs` or `preferenceStore`, which still compiles. A test should only confirm that logging in still stores the four keys and that nothing references the old name.